The Robolectric test helper that launches the app leaves state behind from earlier tests. A service held by an earlier test's phone can leak into the next test. The chart's endless scroll animator also gets cut short by Robolectric, which disturbs chart behaviour under test. New track logging tests need more than this. They must start from a clean phone, reach the service the app talks to, and reach the launched activity's controller so they can pause and resume the screen around a service restart.

Right now the start helper clears the static `instance` fields of LocationDispatcher and GpsStatusDispatcher by reflection and resets WaypointSymbols. It then marks external storage as mounted and returns the activity from StartApp.launch(), throwing the controller away. The track tests need three more things. First, whatever PhoneServices holds must be reset too, or a GpsLogger from an earlier test may come back from PhoneServices.get. Robolectric runs no resetter for a test's own shadow, so clearing it here is the reliable point. Second, the ActivityController must stay reachable, because a test pauses the screen, stops and restarts the service, and resumes. I keep it in a static `screen` field rather than changing start()'s return type, so existing callers keep getting the MarineNavigator.

For the animator, I would rather not reach into the chart. I set Settings.Global WINDOW_ANIMATION_SCALE to 0 through the application's content resolver before launch, the way a phone's developer settings turn animations off. That should keep Robolectric from cutting the endless scroll animator short. It has to happen before launch so the activity sees it from the start. A test should pin down that a second test gets a fresh GpsLogger and not a leftover one. It should also check that pausing the screen, restarting the service and resuming keeps the logged points.